The withdraw notifications screen, IncWithdrawNotificationsActivity, cannot be opened through ARouter by path, and the friend, refund and gold recharge screens in the user center have the same gap. Other modules and notification entry points need to navigate to these screens by route without a compile-time dependency on the activity classes. Each of them should resolve when navigated to by path.

IncWithdrawNotificationsActivity already imports and uses ARouter.getInstance() for outgoing navigation. The class itself has no @Route annotation, though, so the ARouter annotation processor never registers it, and a build(path).navigation() call aimed at it finds nothing. I am adding @Route with a path constant kept in ARouterPathConstants rather than a literal string, so callers and the activity share one definition. That means the constant has to exist there. Registering it in the manifest alone would not help, because ARouter's lookup is driven by the generated route table. The sibling friend, refund and gold recharge activities get the same treatment so that all notification screens can be opened the same way.

A Robolectric test should open each screen through its route path and check that it lands on the expected activity class. It should also check the rendered rows. For withdrawals that means telling a paid withdrawal apart from a failed one, where the failed one shows its remark. The router must be destroyed between tests.